The share handler in the gallery screen checks `shareEnabled` twice, once inside the other, and first sets the intent to null only to overwrite it. The content screen's share code has the same pattern. This makes the share logic harder to read and maintain. The handlers should be simplified so each condition is checked once, with share behaviour exactly as it is today.

When the menu item for case 3 is clicked, the handler tests `shareEnabled`, declares `intent` as null, and then tests `shareEnabled` again. The inner test can never be false at that point, so it only adds nesting. Inside it, the code builds an `ACTION_SEND` intent with type image/jpeg and looks up the asset path with `getAssetPath(entryId)`. If the path is non-empty, it attaches a `FileAssetProvider` content URI as `EXTRA_STREAM` and wraps the intent in a chooser titled `share_using`. Otherwise it sets the intent to null, and `startActivity` runs only when the intent is non-null.

I plan to remove the inner check and the null placeholder and create the intent directly under the outer `shareEnabled` block. Everything else stays as it is: the path comparison, the URI construction, the chooser title and the null guard before `startActivity`. I am not restructuring further, for example with an early return, so the result stays a purely mechanical cleanup. The `Gallery111894_Content` share code has the same duplicated check around `shareIntent` and gets the same treatment. A test should confirm that sharing an entry with a valid asset path still opens the chooser with the same stream URI, and that nothing starts when sharing is disabled or the path is empty.